The DAO query methods, such as buscarProdutos and buscarProduto in ProdutoDAO, open a PreparedStatement and never close it. Each call leaks a statement on the shared connection. Over time this can exhaust database cursors or other resources. Statements should be released whenever a method finishes, whether it returns normally or throws.

Right now buscarProdutos and buscarProduto create a PreparedStatement inside a plain try block, run the query, read the ResultSet and return. Nothing ever closes the statement. The connection is passed in and kept open by the caller, so these statements probably pile up on it until the connection dies. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and closes the statement on every path, including when the catch runs. Closing the statement also closes its ResultSet, so rs needs no resource of its own. The catch and return logic stay as they are. The connection must not be closed here, because the caller owns it.

The same pattern exists in the other DAOs, and I am converting them the same way. In some of them the catch cuts e.getMessage() to 1000 characters, and I am adding a null check there, since a null message would throw. A test should check that the statement is closed after a normal call and after a failing executeQuery, for example with a mocked Connection.